The message handlers dispatch on bare numbers such as 256, 512, 6656 and 12288, and they mask the command id with a literal 0xffff00 that is repeated in several places. Nobody can tell which command a case handles without looking the value up, and a wrong or mistyped number would go unnoticed. The wireless handler should name every command it handles, and the mask it applies, using the shared command definitions the client library already publishes. Behaviour must not change: the same ids go to the same branches, and replies keep the same ids and phases.

Right now the wireless handler takes inMsg.what, ANDs it with 0xffff00 to drop the low byte that carries the action, and switches on the result with case labels that are plain integers. Print is 256, cancel job 512, cancel all 768, port status 1024 with status-for-all 6656 sharing a branch, firmware version 1280, subscribe to status updates 7680, wireless settings set 12288 falling through into get 12544, printer state 5888, properties 6144, and descriptors 2560. The same mask literal appears again in scheduleJob, where idCommand is computed to build the replies.

The problem is readability and drift rather than a runtime bug. The meaning of each number lives in the shared Constants class, which the file storage handler already uses through Constants.MessageName for logging, and which clients use to build their messages. The handlers repeat the values by hand, so the two sides can only agree by accident. The file storage handler even carries a trailing comment "// MESSAGE_PRINT" next to 256, which shows the names exist and were being written beside the numbers instead of in their place.

I'll import Constants and replace each label with its named field: MESSAGE_PRINT, MESSAGE_CANCEL_PRINT_JOB, MESSAGE_CANCEL_ALL_PRINT_JOBS, MESSAGE_FIRMWARE_VERSION, MESSAGE_PRINTER_STATUS, MESSAGE_PRINTER_STATUS_ALL, MESSAGE_SUBSCRIBE_STAT_UPDATE, MESSAGE_WI_SETTINGS_SET, MESSAGE_WI_SETTINGS_GET, MESSAGE_GET_PRINTER_STATE, MESSAGE_GET_PRINTER_PROPERTIES and MESSAGE_GET_PRINTER_DESCRIPTORS. Both mask sites will use a single MESSAGE_MASK. I considered an enum or a map from id to handler, but Message.what is an int and the rest of the protocol, replies included, is built as idCommand or'd with a phase, so an enum would need conversion at every edge and a map would restructure the dispatch for no gain. Keeping the switch and naming the labels is the smallest change that removes the magic numbers.

Two things must hold for this to be a pure rename. First, Java only accepts compile-time constants as case labels, so every field used has to be a static final int initialised with a constant expression. If any is computed at runtime the switch won't compile, and that needs a look in Constants, particularly for MESSAGE_MASK, which probably has to be added there as 0xffff00. Second, each name must carry exactly the value it replaces. A wrong mapping would compile silently unless it collided with another label, in which case the compiler would reject the duplicate. The deliberate fall-through from settings set into settings get stays as it is, comment included, and the status and status-all labels keep sharing their branch.

The same substitution belongs in the file storage handler, the USB handler and the firmware-update handler, which all switch on the same masked ids. Some of them use ids this file doesn't handle, such as send PRN file, print text, start firmware update, soft reset and the debug and bulk messages, so their names need to exist in Constants as well. Those handlers should be checked so no literal is left behind.

A test should pin the numeric values: each named constant equals the number it replaced, for example MESSAGE_PRINT is 256 and MESSAGE_WI_SETTINGS_GET is 12544, and the mask equals 0xffff00. It should also check routing through the mask, so that a message whose what is MESSAGE_PRINT with a nonzero low byte still reaches the print branch, and that settings set still ends by sending the settings-get reply.